The tile-flip runnable in the Wordle screen also carries a second construction path and run case that serve an ad SDK's internal classes (k51, o81, p7_2, r81, x41). This ties a simple UI animation class to opaque ad-library internals and their build dependency. The class should do only one thing: flip a Wordle tile. The ad-related path and its imports should be gone, and the tile flip should behave exactly as it does today.

Right now TileFlipRunnable stores controller, view, grid, items and extra as Any behind a private constructor and uses a kind field to decide how to cast back in run(). The public constructor for the tile flip fixes kind 0, and the kind-0 branch runs the flip animation. A second public constructor takes the ad SDK types, passes them on in a different parameter order, and sets kind 1. The else branch then casts them back and calls x41.b in that method's own argument order. Nothing in the tile flip needs any of this. It only adds five imports from the ad SDK's impl package and a code path nobody can read.

I'll delete the second constructor, the else branch and the imports, and rewrite the class doc so it describes a single public constructor. I could keep the constructor and make it do nothing, but it would still need the SDK types, so deleting it outright is cleaner. Once it is gone, kind can only ever be 0. The when in run() is a statement, so losing the else branch doesn't break exhaustiveness. Any remaining callers of the removed constructor, probably on the ad side, still need a look so they don't fail to compile. A test should check that a runnable built through the public constructor still starts the flip animation on the right tile, and that the class builds without the SDK on the classpath.